When I follow or unfollow a partner from its page, the button switches between "Follow" and "Following", but the follower count shown on that page stays the same. It only corrects itself after I leave and come back. The page should show the new count right away, one higher after following and one lower after unfollowing, so that it agrees with the button.

After a follow or unfollow succeeds on the server, reloadFollowing in MivoMainActivity reads the following list and the subscription set again, through getVideoPartnerByFollow and getListSubscribe. Nothing reloads the partner page itself, so txtFollowerCount keeps the number from the last time the page was loaded. Bumping the count locally is an option, but it can drift from what the server says. Asking the server again for the page is simpler and stays consistent. So when the feed is in FeedMode.PARTNER and not in gig-list mode, I also call getPartnerAndWatchableList(false, true, 1). In other modes there is no partner page on screen to refresh, so I skip the call there. I still need to check that those arguments refresh the page in place rather than resetting the feed.

The test in HomeSearchFollowTest should pin down the count on both paths. After following, the page shows "81 followers". After confirming the unfollow popup, it goes back to "80 followers". The existing button, add-new and subscription-set assertions stay. I'll also update the class comment to describe these count checks.